MealResponse and several other model and UI-state classes call null checks and equality helpers through unclear names from an `e6` package, such as `Intrinsics.e`, `Intrinsics.a` and `t_2.e`. I want them to use the standard Kotlin runtime helpers so the code reads clearly and behaves the same.

Right now the MealResponse constructor calls `Intrinsics.e` on items, result and message, and `equals` compares each field with `Intrinsics.a`, both imported from `e6`. The names say nothing. From the call sites, `e` takes a value and a parameter name, so it is probably a non-null parameter check, and `a` probably compares two nullable values. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch to those directly rather than keep or rename the `e6` wrappers, since the real runtime class is clearer to read and keeps the same semantics. The list is still stored as given, and list equality still depends on the elements' own `equals`.

The same `e6` helpers show up elsewhere under other names: `t_2` in the signup result classes, and `k_2` as the default-constructor marker in EaseQnAState. Those files need the same treatment. Once nothing uses the `e6` classes, they can probably go, but that still needs a look. A test should check that a null items, result or message still throws at construction, and that equal field values, including two null-free equal lists, still give equal objects.